Goods images in the topic detail header's middle row are loaded with no target size, so Fresco decodes them at full resolution even though each one fills only a third-of-screen column. This wastes memory and can hurt scrolling. These thumbnails should decode at a size that matches the space they actually occupy.

In TopicDetailHeaderMiddleItemUI the SimpleDraweeView gets its image through setImageUrlWith(goods_image) in two places: once in createView from the initial data, and again in the data setter when the item is rebound. Neither call gives a size, so the full source image is decoded. The view takes the full width of its column, with its height set by aspectRatio 1.7943548f. The name and the layout suggest three of these sit side by side. So I'll pass UiUtils.screenWidth() / 3 as the width, the same width a third-width column gets elsewhere, for example HomeItemNewGoodsUI's item width. The same screenWidth fractions are also going into the topic goods list (half) and the full-width header image. Both call sites need the change, or the first bind and later rebinds would decode at different sizes.

I expect the setImageUrlWith extension to accept a width argument, since the banner factory already calls it with a width and a height. I still need to check what the overload does when only a width is given. Horizontal padding makes each column slightly narrower than a third, so the decoded image comes out a little larger than the view, which is acceptable. A null goods_image should still show the placeholder. A test should check that both the initial load and a rebind request a resize to a third of the screen width.